In the HBHX message list activity, two private methods have misleading names. The one that binds the title, back button and list view is called requestStoragePermission. The one that loads the next page of messages from the database is called showPermissionDeniedDialog. Neither touches permissions or shows a dialog. The methods should be renamed to say what they do, with behaviour unchanged, so readers stop hunting for permission logic that isn't there.

In onCreate, after marking record 601 read, the activity calls requestStoragePermission. That method sets the title text and the back listener, finds the XListView, and builds the MessageAdapter. The rows come from showPermissionDeniedDialog, which asks TalkRecordDbManager for special messages for the current jid, starting at the adapter's count (0 while the adapter is null) and fetching 10. It then passes them through filterLatestQuestions. onLoadMore calls the same method for the next page. So the names are simply wrong. The same mismatched trio of names also shows up in several podcast and class activities, and those are being renamed to initViews, initData and initBackButton at the same time.

Here I'll rename requestStoragePermission to initViews and showPermissionDeniedDialog to loadMessages. loadMessages fits better than initData because the method is called again on every load-more, not just once at setup. It is a pure rename, so the null check on messageAdapter and the paging offset stay as they are. That check matters because the first load runs while messageAdapter is still null, before the adapter is assigned. Both call sites, in initViews and in onLoadMore, need updating. I should grep for any other references to the old names in this class. A test should confirm the first page loads from offset 0 and that load-more appends rows only when the returned list is non-empty.